The user screen (the fragment with the "give a card" and "share the app" entries, the baby edit entry and the WeChat sharing) no longer builds. The application object, the API service, the share popup and the add-baby screen were renamed elsewhere in the project, and this fragment still calls them by their old names. Bring the fragment in line with those classes so the app compiles again. Behaviour must not change: sharing with the stored sale link, fetching it when missing, opening the share popups under the title, and opening the baby editor.

Right now this fragment calls a set of methods that other classes no longer offer under those names. On `MyApplication` it reads and writes the sale link with `getSaleUrl`/`setSaleUrl` and logs `getSaleId`. It asks the API service for `getUserInfo`. On the two `ShareView` popups it calls `setCancelable`, `setOnShareActionListener`, `setAnchorView(...).show()`. It opens the child editor with `AddBabyActivity.createIntent`. The account presenter is already moving to the new API names such as `userInfo(new BaseBean())`, so the cause is plainly a project-wide rename. The fix here is to follow it, not to redesign anything.

The sale-link flow keeps its shape. `shareWithSaleUrl` checks whether the application already holds a link. If it does, it goes straight to `shareImage`. If not, it shows the progress dialog, requests user info and checks the response. It shows the "link is empty" toast when the data or its `getSaleUrl()` is missing. Otherwise it stores the link, updates `MemberPrice.threeMonthPrice` and the three-month label, and then shares. Only the application accessors become `getUrl`/`setUrl`, and the request becomes `userInfo`. The field read from `UserInfoData` is still `getSaleUrl()`, because that bean keeps its name. The same accessor swap applies in `shareImage`, which passes the link to `SharePicBuilder.createShareCard`. It also applies where user info is bound to the view, which stores the link and logs it together with the sale id, now read through `getSid`.

I could add old-name aliases to `MyApplication` and `ShareView` so this file needs no edits. That would leave two vocabularies in the codebase, and the other callers are already switching, so I'd rather update the call sites directly. The edits are mechanical, and keeping them one-for-one makes a later review easy.

The popups need the most care, because the rename may not be purely cosmetic there. `setCancelable(true)` becomes `setOutsideTouchable(true)`, and `setAnchorView(titleTv).show()` becomes `setAnchorBottom(titleTv).showInWindow()`. I still need to check in `ShareView` that outside touch dismisses the popup the way cancelable did, and I also need to check the back key. I need to check that "anchor bottom" places the sheet where the old anchor did, relative to `titleTv`. The listener wiring is straightforward. `setListener(this)` for the app share, and `setListener` with an anonymous `ShareView.OnShareActionListener` for the card share, whose `onWechatFriendClick` still calls `shareWithSaleUrl(0)`. I'll keep that interface name, so the fragment's own implementation of it should stay valid.

For the baby editor, the only caller that passes an existing `userInfo` now needs the intent factory meant for editing, `newEditIntent`. The null guard on `userInfo` before it stays as it is. I should confirm that `AddBabyActivity` reads the extras under the keys it expects, so the edit screen opens prefilled rather than empty.

What a test should pin down: the fragment compiles against the renamed classes. With no stored link, tapping a card share triggers exactly one user-info request and stores the returned sale URL. It updates the price label when a three-month price is present and then produces the share card. With a stored link, no request is made. An empty response shows the toast and does not try to share. Both popups appear under the title and close on an outside tap. The edit-baby entry opens the editor with the current user's data.